Tapping a contact's photo on a call-log row does nothing useful today. It should open that number's call history, showing its name and photo, so users can see every call with that person from the list. The history's times should read hours first, for example "07-43-31 PM" rather than minutes first.

CallLogClickListener switches on `kind` to choose an action for `callLog`: copy, confirm, delete, block, and caller info. The `default` branch unblocks through `adapter.listener`, and every branch does nothing when the adapter has no listener. Any kind above 10 lands in that default today, so a new code would unblock the number unless I give it its own case. I'll add `case 12`. It starts CallHistoryActivity from `adapter.context` and puts in the number, the name and the image URI as a string. I check `getImageUri()` for null before calling `toString()`, because rows without a photo must not crash. I could route this through the listener instead, but the listener's interface would need a new method. This is plain navigation that needs nothing from the host, so it should work even without a listener. The class comment and the default-branch comment have to say that 12 is the exception.

CallLogAdapter2 needs to attach kind 12 to `imgCall` in both of its binding paths. CallLogRepository's `timeFormat` is "mm-hh-ss a", which puts minutes first, so it should become "hh-mm-ss a". A test should tap `img_call` on a row and find the started intent for CallHistoryActivity carrying the right number and name. It should then build that activity from the intent and check the row count and the hours-first time text.